The financing receipt validators use local variable names carried over from other bills, such as standardFactoringBack, sfbBill and dataEntityDataEntity. These names misdescribe what the variables hold and make the checks harder to read and maintain. I want names that say what each variable holds, with behaviour unchanged.

In FinrecAuditPush2RecValidator.validate, each entity's DynamicObject is held in a variable called standardFactoringBack, and billno and billstatus are read from it. The object is the financing receipt bill being validated, not a standard factoring return, so the name misleads anyone reading the status check. Renaming it to finrecBill keeps every call the same, including getString("billno") and getString("billstatus"), so the validation results and error messages stay exactly as they are.

The same misnaming recurs in the sibling validators, so I rename there too for consistency. In FinrecUnAuditValidator the entity becomes finrecBill and its downstream cas_recbill lookup becomes recBill. FinrecSubmitValidator gets finrecBill. In FincreditUnSubmitValidator and FincreditUnConfirmValidator, the scf_finrecbill target becomes finrecBill. This is a purely local rename with no field, key or message changes, so existing tests should pass untouched. The only thing worth confirming is that each new name collides with nothing else in its scope.